The trace-propagation keys are hard-coded string literals in several places: "traceId", "X-B3-TraceId" and "app_trace_id". They appear in both the RestTemplate interceptor and the incoming trace filter. A typo or rename in one spot would quietly break trace continuity between services. These keys should have a single shared definition so producers and consumers cannot drift apart.

Right now RestTemplateInterceptor reads MDC "traceId" and falls back to "X-B3-TraceId" when the first is empty. If it finds a value, it adds it as the "app_trace_id" header on the outgoing request. TraceContextFilter does the reverse. It reads the "app_trace_id" header and falls back to the MDC "X-B3-TraceId" value. It puts the result under "traceId" only when that key is blank, and removes it afterwards only if it put it there. Both classes spell these strings independently, and nothing ties the header one writes to the header the other reads.

I'll add a TraceConstant holder in the common constant package with LOG_TRACE_ID, LOG_B3_TRACEID and HTTP_HEADER_TRACE_ID. I'll point both classes at it, keeping the values identical so the wire format and the logging keys don't change. I'm choosing a shared constant over a helper method because the logic is short and differs per side. The filter's snake_case local also gets renamed to camelCase. Other places that reference these literals, such as probably a logging pattern config, still need a look. A test should assert that the interceptor's outgoing header name matches the one the filter reads, and that the fallback order is unchanged.